The VDex file downloader no longer compiles against the reworked download-URL API. DownloadUrlManager and DownloadTaskInfo now use new named-parameter names, and the download link result exposes its overload flag and link info as properties instead of getter methods. Update VDexFileOkDownloader so it builds again. The overload handling and link resolution must behave exactly as before.

In getDownloadUrl, VDexFileOkDownloader builds a DownloadTaskInfo with the named arguments downUrlStrategy, packageName and versionCode, and passes it to DownloadUrlManager under the parameter name downloadTaskInfo. It then calls isOverLoad() and getLinkInfo() on the result. The shared download-URL types are being reworked: the constructor parameters become dtInfo, strategy, pkgName and appVersion. The ProfileOkDownloader call site moves to url, metaPath, filePath and strategy in the same way. The result type now exposes isOverLoad and linkInfo as properties, so the old names here no longer resolve. My fix is to rename the arguments and switch to property access. I am not adding an adapter or keeping the old names, because the other callers are moving to the new API too.

Behaviour must not change. When the result reports overload, the code sets statusCode to 1, sets errorMsg to "server over load" and returns null. A null result still falls through because of the safe call, and downloadUrl takes the link from linkInfo. The positional arguments (downloadUrl and downloadUrlMetaPath) and the named filePath and fileSize stay as they are. I should probably check that their positions and the filePath name still match the new constructor. A test should confirm that an overloaded result still returns null with status 1, and that a normal result yields the link.